The operations app needs a list of its maintenance announcements. Tapping an entry should open its content and mark it as read. The existing notice item adapter cannot be used for this yet. Its overrides carry unclear one- and two-letter names instead of the names the base adapter and holder define, so a screen cannot attach a click listener or rely on it to bind rows.

Right now NoticeItemAdapter extends DefaultAdapter<AnnouncementVo>, and its overrides are named a(listener), b(viewType) and a(View, int). Its NoticeItemHolder overrides a(vo, position). Every one is marked @Override, so it only works if the base classes declare those exact names. The screen I'm building will call adapter.setOnItemClickListener(...). The base adapter probably declares setOnItemClickListener, getLayoutId and getHolder, and BaseHolder probably declares setData; I should confirm that in the arms library. So I rename the four overrides to those names. I'm not adding forwarding methods under the new names, because the short-named methods would either fail to compile as overrides or never be called by the base class.

The bodies stay as they are. The layout is still ohb_item_notice_list, the holder is still a NoticeItemHolder around the view, and the click listener is still passed to super. Any other caller still using the short names would break, so I need to search for them. A test should check that the layout id comes back, that setData puts the title and time on a row, and that a row tap reaches the listener with the right position.